The callback overrides in the split subscriber, and in the other FFmpeg, waveform and seek-bar listeners, use meaningless parameter names like s, p0 and p1. This makes logs and handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is.

In SplitSubscriber, onError takes a String named s and logs it as "onError == $s". onProgress takes an Int p0 and a Long p1, and it logs only p0. Nothing in those names says which value is the progress and which is the time. The sibling subscribers and listeners have the same problem, so I rename them all consistently. The error string becomes message. onProgress gets progress and progressTime. The waveform onSuccess result becomes result. SeekBar callbacks get seekBar, progress and fromUser, which match the Android listener's own naming.

A plain rename of override parameters keeps the signatures, so dispatch is unchanged. Kotlin may warn that the names differ from the supertype, but the new names read better. Any string templates or comments that mention the old names have to be updated, including the seek-bar comments that describe p1. Behaviour stays the same, so a test only needs to confirm that the log text and the computed selectStart and selectEnd come out as before.